The finance upload screen has several loose ends. Starting location more than once creates location clients that are never shut down, and they keep running after the screen closes. After a camera capture, the preview switches to the new photo even when saving it to disk fails, so the user sees an image that will not be uploaded. The downscaling meant to keep uploads small lets the longer side stay well above the target size. The JPEG output stream is not closed if compression throws. Each of these should behave correctly.

Right now startLocation builds an AMapLocationClient as a local variable, sets its listener and starts it. Nothing holds a reference to it afterward, so nothing can stop or destroy it. Each call adds another live client, and all of them outlive the activity. I want to keep the client in a field. Before a new one is made, any existing one should be destroyed. In onDestroy I release it and null it out, next to the existing bitmap recycling. I could instead reuse one client and only restart it, but that would mean checking how the listener and options behave across restarts. Destroy-and-recreate keeps startLocation self-contained and does the same job. I still need to look at whether the location callback already stops or destroys the client itself. If it does, a second onDestroy call on the client should be harmless, but I should confirm that.

In the camera result handler, the preview ImageView is set and uploadHint is hidden before saveBitmap runs. photoPath is only updated if the save succeeds. So when an IOException occurs, the screen shows the new photo while photoPath still points at the old file, or at nothing. Setting the preview only after a successful save keeps what the user sees in line with what gets uploaded. photoBitmap is still assigned before the try block, and I am leaving that as it is.

scaleBitmap uses Math.max of newSize/width and newSize/height. That brings the shorter side down to newSize and leaves the longer side bigger. The comment's own example is 4000×3000 coming out at about 596×447, when the point is to cap the image at about 447 px. Math.min bounds the longer side instead, giving about 447×335 in that example. The comment needs to be updated with the new numbers. The width > newSize || height > newSize guard still holds. With min, an image where only one side is over the limit still shrinks so that the oversized side fits. I should check that the server does not expect the shorter side to be at least some minimum size.

In saveBitmap, an exception from compress or flush leaves the BufferedOutputStream, and with it the file handle, open. Wrapping compress and flush in try with close in finally fixes this. I am using try/finally instead of try-with-resources in case the minSdk is low.

Tests should check three things. First, scaleBitmap on a 4000×3000 bitmap gives a longer side of about 447. Second, a failed save leaves the preview unchanged. Third, calling startLocation twice and then destroying the activity leaves no client running.